The paged list screens use inconsistent and sloppy names for the same idea. In the real-project screen the loader method is capitalised like a class and its mode parameter is capitalised too, while other list screens already have a lower-camel loader but call the mode parameter by a misspelled, meaningless name. The settings screen has a login check with a stray numeric suffix, and the password helper has a typo in its parameter name. I want these names made consistent and readable across the project, following Java conventions, with no change in behaviour, so the list screens read alike and are easier to maintain.

In this activity the paging loader is named GetView. That is an upper-camel method name, and it also reads like Android's adapter getView even though it has nothing to do with views. Its third parameter is RefreshType, which is capitalised as if it were a type. The method takes a page number, a row count and a mode: 0 means first load, 1 means pull-down refresh and 2 means load more. The mode drives both the error callback, which ends the header or footer indicator, and the two switch statements that merge or clear listN. It is called from three places: the initial load with page 1, onHeaderRefresh with page 1, and onFooterRefresh with loadpage.

Sibling screens, CommonSense, InformationActivity and Information_Fragment, already call their loader getList. Their mode parameter is noReshre, which tells a reader nothing. I'll settle on getList with refreshType everywhere. That keeps the method name the siblings already use and gives the mode a name that says what it is. Keeping GetView and only lowercasing it to getView would be worse, because it would look like an adapter override. I'll also update the Javadoc in each screen so it names refreshType. In the same spirit I'll rename checkLogin1 in Setmore_activity to checkLogin, together with its call in onStart, and the sting parameter of Number.stringtest to string.

Every name involved is private, a local parameter, or a parameter name, so no outside caller needs to change. The one exception is checkLogin1: it is private here, but it's worth a quick search to confirm nothing refers to it by name, for example through reflection. Because refreshType is final and captured by the anonymous StringCallback, each reference inside onError and onResponse has to be renamed too. Missing one would not compile. Missing a call site would fail the same way. The rename must not touch the mode values or the loadpage handling.

There is no behaviour to test beyond checking that nothing moved. A build confirms that every reference was caught. A quick manual pass per screen should show that the first load hides the loading view, that pull-down and load-more end their indicators on both success and failure, and that a failed load-more leaves the existing rows in place.